When the circle screen's tab list contains a tab type the screen has no page for, that tab still shows in the tab strip. Every tab after it then opens the wrong page. For example, 广场 shows something other than the square's posts. Tabs the screen cannot show should be left out of the strip, so each remaining tab opens its own page.

Right now initTabs walks mTabList and adds a page to viewList only for tab types 0, 1 and 2. For any other type, the default branch just breaks out of the switch. Execution then falls through to the pending-tab-type check and nPos++. The tab strip is still driven by mTabList, though, so it keeps the unknown tab. Tab index and pager index drift apart from that point on. A type-3 tab placed first shifts every other tab by one.

I'll collect the page-less tabs in the default branch and skip the rest of that iteration with continue. That way nPos counts only real pages, and a pending tab type can't match a tab that has no page. After the loop I'll remove those tabs from mTabList and call tabAdapter.notifyDataSetChanged() so the strip matches viewList. I'm not changing the loop into an iterator removal, because mTabList is being read as I go. I'll also update the doc comment. The test should put an unknown-type tab first, tap 广场, and check that the page actually on screen shows the square's post.